The service class in com.huawei.service is named eSpaceService. That breaks Java's convention that class names start with an uppercase letter, and it trips style checks and makes call sites read like variables. The class should carry a conventional UpperCamelCase name, and every handler and helper that refers to it should keep working exactly as before.

In LoginHandler the service is reached statically through eSpaceService.getService() in two places. One is to deliver onLoginRespon with the built response. The other is the error path: when status is -1, the service exists and isLogined() is true, it reports onMessagCommonError(-9). The same lowercase-led class name appears in KeyExchangeHandler, CheckVersionHandler, the full and partial sync handlers, ConferenceData and SIPRegister. Those files use getService(), postBroadcast and the type itself as a local variable. The plan is to rename the class to EspaceService and update each import and reference. Adding a correctly named wrapper would leave two names for one service.

This is a rename only, so no logic changes. The null check and isLogined guard in LoginHandler stay as they are. The "eSpaceService" strings used as logger tags are not class references and stay unchanged. Other references probably remain, such as the manifest service declaration and further callers, and they still need a look so the build and the service registration don't break. The real check is that everything compiles. A test would only confirm that login responses and the -9 error still reach the service.